Saving the Phones tab for a toll-free product has three problems. When the toll-free number is missing, the validation message names the tab ("Phones tab") instead of the field that is missing. If removing unlisted phones or writing the POTS items fails, the save ignores the failure and carries on as if it succeeded. And one phone without a number wipes out the whole POTS list, so numbered phones that come before it are lost too. The wanted behaviour is a message that names the missing field, a save that stops with an error as soon as either step fails, and a POTS list that skips only the unnumbered phone and keeps all the others.

Three things in DispPhones need fixing. In the null check for m_tollFreeNumber, the IlMessage 314 is built with "Phones tab", while msgParams gets "Toll Free Number". The user is told about a tab, not about the field that is missing. I will pass "Toll Free Number" to the message as well, so both carry the field name.

In the save path, removeUnlistedPhones and writePOTS are called and their return codes are dropped. If either one fails, io_product is still updated and the later steps still run. I will compare each result with ErrorCode.successCN and return errorCN at once if they differ, matching how the rest of the method reports failure. An early return also stops io_product.value from being set to a product that failed partway. If removeUnlistedPhones fails, writePOTS never runs.

In the XML builder, a phone whose getTelephoneNumberVal is null resets io_xmlStr.value to "<PotsList>" and breaks out of the loop. The result is an empty "<PotsList></PotsList>" even when numbered phones came before it. The fix is to skip that phone with continue. The existing comment says writePOTS maps entries back to the items "in that same order". Once a phone is skipped, that mapping could shift by one. I probably need to check how writePOTS matches entries to items before I trust this. I will also rewrite the comment to describe the skip.

Tests should cover a null toll-free number, where the message must carry "Toll Free Number". They should cover a failing removeUnlistedPhones or writePOTS, where the save returns errorCN, the later step is not called and io_product is not updated. Finally, a list of numbered, unnumbered and numbered phones should give XML that holds both numbers in product order.